The history component fragment no longer builds against the shared code it depends on. The base activity, the date utilities, the history preferences, the segment views, the chart view, the history view model and the sleep history fragment have all had members renamed or reshaped, and this base fragment still calls the old forms. Every history screen inherits from it, so the whole history module is blocked. Please bring the fragment in line with the current shared APIs so it compiles again. The date ranges sent to the share report, the restored custom ranges and the toolbar, help-icon and segment behaviour must stay as they are now.

Right now the fragment calls a set of helpers by names that the shared layers no longer seem to offer. It calls getActivityAs() with no type argument, getToolbarView() on the activity, and setHelpVisible on HistoryComponentBaseActivity. It checks the build flavour through HistoryPreferences.isOcmBuild(). It reads saved custom dates through HistoryDatePreferences.getLong. It fills the segment views with setItems and setSegmentItems, and turns the chart by calling setRotation(true). For date maths it uses getWeekEndCalendar, getRangeStartDate and getRangeEndDate with getDefaultCalendar, getStartOfDay and getEndOfDay, and getStartDateFromMillis and getEndDateFromMillis. It also compares against SleepHistoryFragment.historyTypeName. None of the logic is wrong. The names have just moved on.

I could add small adapter functions that keep the old names alive, but that leaves two names for each idea. The view model and the history fragment are already moving to the new names, such as the isToday argument on the week and month helpers and setBackNavVisible, so I'll switch the call sites directly. That means getActivityAs<BaseActivity>() everywhere, including the places that then cast to HistoryComponentBaseActivity. It also means the toolbar property, setHelpIconVisible, the top-level isOcmBuild() (which needs an import, as does BaseActivity), and HistoryPreferences with loadLongPref in place of HistoryDatePreferences, whose import goes away. The segment views get setTabs. The chart gets the isRotation property. Sleep gets tagName. The binding gets setViewModel(DrawableResolver) in place of the property assignment.

The date helpers need the most care, because they decide the range handed to ShareReportActivity. The plain day bounds become getStartOfDayMillis and getEndOfDayMillis. The millis-based week bounds become getWeekStartDate and getWeekEndDate, with the same false and true arguments. The default-range fallback, used when there is no yearly tab and tab 0 is selected or a bound is missing, becomes getMonthStartDate(true, Calendar.getInstance(), false). That swaps getDefaultCalendar for Calendar.getInstance(), which I believe is the same thing but still need to confirm. The cap that keeps the week range from running past the end of today stays in place. Dates that are still null are still sent as 0L.

There are two nullability edges. setEndOfWeek can return null, and the existing fallback that builds a fresh calendar and sets DAY_OF_WEEK still handles that, so I keep it as it is. getMonthEndDate returns a nullable Date, and I'm assigning it to endDate.time with a non-null assertion. That assertion needs a look, because if the helper can return null for today's calendar the monthly slider setup would crash. setSelectedStartAndEndDate now takes startDateString, endDateString and dateFormat. I keep the "MMM dd yyyy" pattern, which has to match how tv_start_date and tv_end_date are formatted.

Beyond this file, the weight screen now uses WeightHistoryViewModel2. It still needs to satisfy the getHistoryViewModel contract this base class relies on, including isLandscapeMode, shouldRestoreSelectedDate and monthlySelectedDate. Any other subclass that passes preference keys into restoreCustomDateRange should be checked to confirm that HistoryPreferences reads the same stored keys HistoryDatePreferences did. Otherwise saved custom ranges would silently come back as 0L.

Beyond a clean build, tests should pin down a few things. The share report range should be checked for tab 0 and for tabs 1 and 2 with valid and zero bounds, where the fallback is month start through now. Tab 3 should be checked in list mode and in chart mode, including a week that runs past today and so ends at the end of today. A custom range saved under a vital's keys should be restored. The optional segment should show only in the OCM flavour when labels exist. The help icon should be hidden for the temperature and oxygen fragments and shown for the others.